The app only opens the call screen when MainActivity polls the server, so a prison call arriving over IM while the app is open doesn't ring right away. A withdrawn call ("hangup_…") also isn't stopped. The test base must then give each test a fresh IM state.

MyApplication is gaining an IM simple-message listener that opens AvChatActivity for room messages and records hangups. The IM SDK's V2TIMManager is a static singleton, though, and it outlives each Robolectric test's application. Every test's onCreate therefore adds another listener to the same manager. A message in a later test would fire all the stale listeners from earlier applications too, sending broadcasts and starting activities against dead contexts. The login status carries over the same way. CallTest used to reset loginStatus to 3 in its own @Before. That reset now belongs in AppTest.startServer so every test begins signed out, and CallTest's copy goes.

To clear the listeners, I read the manager's "listeners" field through ReflectionHelpers and drop all but the last entry. I keep the last one because the current application is created before @Before runs, so its listener was probably the most recent added. This assumes the list keeps insertion order, which I should confirm in the SDK stub. Math.max guards the empty case. A test should pin down that a single IM room message opens exactly one call screen.